When I press the button to update my profile location from the device, the new position is saved. The country on the profile stays wrong, though. This happens when the phone's geocoder cannot name a country for the new fix, for example Istanbul in some setups. The profile still shows the old country, Germany in my case. The top-users screen then lists me under that stale country. After a device update, the saved profile should carry the country the server now holds for me. The screen should show that country, and the national rankings and flag should follow.

Right now, when a device location update succeeds, the callback in ProfileActivity writes the new latitude and longitude into the profile and sets the user's country to newCountry. It then sets its change time and saves the profile JSON to shared preferences. Last, it shows the "Location updated successfully." alert and reloads the UI. newCountry comes from the local side, probably the device geocoder. When that lookup knows no country, the saved country is wrong, even though the server has worked out the right one for the new coordinates. The stored profile and the server then disagree, and screens that read the local profile show the old country.

My fix keeps the in-place update of coordinates and timestamp. After that, it fetches the profile from the server with apiClient.getProfile for the deviceId and takes the country from that reply. The save, the alert and loadUIFromProfile all move inside that callback, so nothing is shown until the country is settled. I trust the server's answer over trying harder with the local geocoder. The server is what the rankings are built from, and a second local lookup would still fail for the same places. If the fetch fails, I still save the new coordinates and keep whatever country the profile already had. That is no worse than today, and the location change is not lost.

For the test, I pull the GPS setup in ProfileActivityTest into a small deviceFix(latitude, longitude) helper. The existing Tokyo test keeps using it unchanged. The new test saves a profile in Berlin and registers a server user. It puts the device fix in Istanbul, where the test geocoder knows no country. It waits for "Germany", taps button_location_device_update, then waits for "Turkey". There is a catch: a hidden spinner's setSelection calls no listener on a phone, so the fix would otherwise stay. I therefore set the robolectric.useRealSpinnerSelection system property around the launch and clear it in a finally block.

The test must pin down three things. The saved country must be "TR". The longitude must be 28.98. TopUsersActivity must then list two users in top_national_list, and it must cache flags/TR.png in the cache dir. Checking that last screen shows the country change reaches the rankings, not just the label on the profile screen. It needs new imports for ListView and File.